The "total_play_song_in_app" play counter is read through a different SwipePrefs accessor than the one that writes it. The count, and the value sent to Analytics, may not reflect what was stored. Every place that bumps the counter should read the same value it writes.

Each play path, including the song, album and playlist click listeners, AllSongFragment, NowPlayingView and NowPlayingBottomBarView, reads the counter with SwipePrefs.getString2. It writes with SwipePrefs.setString, then reads again with getString2 to log it. I still need to check what getString2 actually does. Its name is unclear, and pairing it with setString probably means the reads do not line up with the writes. That would leave the increment or the logged figure wrong. The simplest consistent fix is to read with getString, the counterpart of setString. Changing the writer instead would touch every other key stored through setString.

The empty-string check that seeds "1" and the parseInt increment stay as they are. Only the accessor changes. I must switch every occurrence in every file that touches this key, including both reads in each block, so no caller is left on the old reader. A test should start from an empty counter, trigger two plays, and expect the stored value to be "2". It should also expect the logged value to equal the stored one after each play.